The exception-handler context key is reached through a catch-all utility holder under vague names like KEY and HANDLER_KEY, and the same holder's KEY is used for unrelated things elsewhere. Handler elements and the code that looks handlers up in a context should use one clearly named, shared key, so registration and lookup reliably agree.

ExceptionHandlerElement passes ComposeUtils4.KEY to its super constructor in both the variant 0 and variant 1 constructors. In the variant 1 path it attaches a SuppressedRecord to e, then asks holder.context.c0(ComposeUtils4.KEY) for an ld1 handler and rethrows e when none is found. Whether a handler is found depends entirely on the key's identity. UncaughtHandlerCompat registers under ComposeUtils4.HANDLER_KEY. IconDrawer2 also uses ComposeUtils4.KEY, but for a session handler that has nothing to do with exceptions. It is unclear from the names which of these are meant to be the same object, and that is the problem.

I could keep KEY and add an alias, but that leaves one name covering two meanings. Instead I move the exception-handler key to a shared constants holder and point ExceptionHandlerElement and UncaughtHandlerCompat at it. IconDrawer2's use gets its own distinct name. The job key gets the same treatment in ScopedCoroutine, NonCancellableJob and RefCountedScope. Every remaining reference to the old names still needs a look. A test should check that elements from both constructors report the shared key, that a handler registered under it is found through holder.context, and that e is still rethrown when no handler is present.